When the popup uses wrap-content sizing and is shown above or to the left of its anchor, it ends up in the wrong place. It overlaps the anchor instead of sitting flush against the anchor's top or left edge, because the offset uses a size that is not the popup's real size. The popup should line up exactly with the anchor edge in those two directions, whether its size is fixed or wrap-content.

Right now the show-above path subtracts popupWindow.getHeight() from the anchor's screen y. The show-left path subtracts popupWindow.getWidth() from the anchor's screen x. With wrap-content sizing those getters return the layout constant, a negative number, not a measured size. The existing comment already admits getHeight may not reflect the measured height. Subtracting a negative value pushes the popup down or to the right, so it covers the anchor. When the getter returns a negative value, I need the real size of the content view instead.

I'll add a small helper that measures the content view and use it only when the width or height is negative. Fixed sizes keep their current behavior. For the width spec I'll use EXACTLY with the popup width when that width is positive. Otherwise I'll use AT_MOST with the screen width. The height spec is AT_MOST with the screen height, so wrap-content can't grow past the display. Measuring the content directly means I don't have to show the popup first and then move it. A width of zero isn't negative, so it is used as-is and never measured. Measurement also ignores any window background padding, which is probably fine but worth checking. Tests should check that a wrap-content popup shown above has its bottom at the anchor's top, and one shown left has its right edge at the anchor's left. A fixed-size popup should still be positioned as before.